The spinner's prizes currently live on the preferences helper class, where an instance of that class stands for one prize. Mixing a prize with storage and network helpers is confusing. Spinner prizes should be their own kind of object. The rewards test should keep checking that a spin pays out one of the listed prizes.

Right now PrefsUtil does two unrelated jobs. Its static methods cover preferences, the network check and the progress dialog. Its instances, built with coins and a chance, are the lucky spinner's prizes, and the static spinItems list holds them. LuckySpinnerActivity_Dev fills that list in a static block, copies it into prizes and walks it by chance to pick selectedPrize. The RewardsTest spin test looks for the won amount in PrefsUtil.spinItems. I could leave the fields where they are and only fix the class comment, but that keeps "a PrefsUtil is a prize", which is exactly the confusion I want gone.

So I'm moving coins, chance, the constructor and the spinItems list into a small prize class in the same package. PrefsUtil keeps only its helpers and drops the List import. The activity's list types, static block and selection loop switch over to the new class. The prize values and chances stay as they are, so spin behaviour doesn't change.

In the test, the only change is where the lookup reads from: it has to match the won coins against the new list and import it. I'll keep the existing assertions as they are, covering the spin-left text, the App_Coin value and the prize membership.